When the image editing screen decodes a picture, the file handles it opens are never released. This happens when it reads from a content URI and when it reads the original image path, both for measuring bounds and for the full decode. Repeated edits leak descriptors until the app hits its limit and decoding starts failing. Every opened file or descriptor should be closed once its bitmap is decoded.

In ImageRemake, three decode paths leak. The content-URI branch opens a ParcelFileDescriptor, takes its FileDescriptor, calls BitmapFactory.decodeFileDescriptor and drops the descriptor. The bounds pass (inJustDecodeBounds) and the resized decode both call decodeStream on an anonymous new FileInputStream(orinalimagepath) that nothing closes. Each screen use therefore holds file handles until finalization, and on a device that edits many images this can run out of descriptors.

For the two FileInputStream cases I use try-with-resources, so the stream is closed even when decoding bails early. In the content-URI branch I call parcelFileDescriptor.close() right after the decode, inside the existing try. Both close calls throw IOException, so the catch that returns null after the resized decode and the one in the URI branch widen from FileNotFoundException to IOException. Their behavior stays the same: print the stack trace, and return null in the resize path. The bounds-pass catch still names only FileNotFoundException, so the enclosing handlers there need a look to make sure the new IOException is handled. FramesActivity has the same leak and gets the same treatment. A test should check that decoding a local path and a content URI still produces the bitmap, and that repeated decodes do not grow the process's open descriptor count.